The page flags have misleading names. Dialog2 passes a flag it calls supportTransition to Page's first constructor argument, but that argument really means "remove this page when another page is pushed over it." The dialog's parameter should say what it actually does, so callers pass the right value.

Page currently names its two flags keepBelow and opaque. Its fade fields are named alpha and fadeDuration, but they actually hold the fade-in and fade-out times. In GameView.pushPage, a top page with the first flag set is removed through removePage(top, true) when something is pushed over it. That is the opposite of "keep below." The second flag keeps pages beneath in state 3 and dims them, which is overlay behaviour, not opacity. I am renaming these in Page and GameView to closedWhenCovered, overlay, fadeInTime and fadeOutTime. Dialog2's constructors take the first flag under the name supportTransition, which fits neither meaning, so I rename that parameter to closedWhenCovered to match.

Dialog2 keeps passing true for overlay and keeps setTiming(400, 400). Its default size stays half the screen. Behaviour does not change. Other subclasses and callers that pass this argument still need a look so their meaning matches the new name. A test could push a page over a Dialog2 built with closedWhenCovered true and check that the dialog is removed.